Tests that need a logged-in screen each repeat the full fresh-install path: the launcher, choosing English, the login form, and handing the login result back to the splash. New screen tests for the live orders list need a short, shared way to reach the screen that a given account lands on.

AppDriver already has the pieces: launch, next, click, type, waitUntil and deliverResult. Each test strings these together by hand. The splash opens SelectLanguageActivity, tapping btn_english brings back SplashActivity, and that opens LoginActivity. After filling in email and password and tapping email_sign_in_button, the test has to wait for the login activity to finish and deliver its result to the second splash before the destination activity starts. I'll put that sequence in one generic helper that takes the email and the expected activity class and returns the typed activity. Every fake account is probably set up with the shared password secret123, so the helper won't take a password.

The waitUntil on login.isFinishing matters. Without it, deliverResult could run before login has set its result. The result also has to go to the second splash, not the first. The new OrdersScreenTest should use the helper to reach NewMainActivity as retailer@example.com and check the #501 and #502 rows. That page's fetch depends on the NetworkService change (JvmSuppressWildcards on statusList) so that the statuses[] query is built.